The model class for placed decorations, walls, river pieces and the front gate is called `Collectible`. Nothing about these objects is collected, so the name misleads anyone reading the grid, persistence or goal-counting code. It should be renamed to say what the class is: a decoration placed on the grid. Behaviour must stay the same, saving and loading included. The persistence test should keep checking these objects under the new name.

The class's own comment describes it as a placed decoration, wall, river piece or gate that blocks avatars and that the grid treats as hidden. Its name says nothing of that. I'm renaming it to `PlacedDecoration`, so every reference has to follow. That covers `TerrainType`'s default factory branch, `FrontGate`'s superclass, `PlotSprite`, `GameGrid.getCollectibles` (which becomes `getDecorations`), `GoalContext`'s counter, the crossbreeding `PurchaseCallback`, `NonInteractiveGridTable`'s loader and the tests. I'm keeping `TapZooDatabaseHelper.addCollectible` under its current name and changing only its parameter type. That keeps this change a type rename and avoids churning the database-helper API and its callers. The loader decides what to build from a stored type string compared against `TerrainType` names, not from the Java class name. So rows already saved should load unchanged. I'd still glance at any other place that might serialise a class name.

In this persistence test, the placed FlowerBed and WoodFence objects are cast before being passed to `addCollectible`, so those casts must use the new type. The subtler edge is the assertion that filters the zoo's textual dump by the string "Collectible". `filter` probably matches on the class's simple name in each object's description. If so, that literal must become "PlacedDecoration", or the count silently turns into zero and the test fails for a naming reason, not a behavioural one. The test should keep pinning the same expected count of 1 under the new name, alongside the unchanged counts for the other object kinds.